Calling cancelRequest on the pin-code check API call does not stop a retry that is already scheduled. After the caller has cancelled, the delayed retry can still fire and start a new request. Cancelling should also prevent any pending retry from running.

Right now, when a request fails and a retry is allowed, the callback builds a fresh Handler on the current thread's Looper and posts a delayed Runnable. The delay is a random value between 100 and 500 ms from Utils.getRandomRange. cancelRequest only calls mQueue.cancelAll(TAG), and that reaches only requests already in the Volley queue. A retry that is still waiting in the Handler is untouched, so it can run after cancellation, issue a new request, and possibly call back into a listener the caller has already dropped. The object keeps no reference to that handler, so it has nothing to cancel.

I will keep the retry handler in a field, mRetryHandler, and have cancelRequest call removeCallbacksAndMessages(null) on it before cancelAll, with a null check in case no retry has been scheduled. I am not tracking the Runnable itself because the handler is private to this object, so clearing all of its messages is enough. A new handler is still created for each retry, and the field always points to the latest one. That is enough as long as only one retry is pending at a time, which is probably the case. A test should schedule a retry, call cancelRequest within the delay, and check that neither a new request nor a listener callback happens.